Signing out from the account tab doesn't clear everything the session left behind. Stored state such as recorded measurement runs (for example "measure_run_wifi") survives into the next session. Sign-out should run the full session reset, and the sign-out test should confirm that this state is gone.

Today signOut launches a coroutine that calls ColituAuthRepository.logout and then endSession. endSession's private resetSession stops the tunnel with service message 4, calls AppSession.reset, and empties latencyTargets and serverPings. It never touches the per-session keys in the view model's prefs, so a recorded measurement run outlives the session. The reset coroutine's kind 2 is meant to do all of this: tear down the tunnel, tell the server when signing out, clear the tokens and session state, and drop the pending verification. So I'll route both signOut and endSession through it. I'll pass a signOut flag, so that a session the server already ended does not call logout again. backToAuth then runs on completion.

The test's job is to pin the new behaviour. In SessionEndTest, before clicking ACCOUNT.SIGNOUT, I put "measure_run_wifi" into model.prefs(). After the Auth screen shows, I assert that the key is null, alongside the existing checks that the tokens are gone and that the old refresh token renews as Rejected.